The image loader factory no longer builds. Its avatar, thumbnail and high-quality loaders customise the shared image configuration by copying it with field names that no longer match the configuration's current properties, and the cache configuration helper has the same problem. Each specialised loader should keep its intended profile: quality level, cache strategy, memory-cache share, disk-cache size where one is set, crossfade timing, and whether lower-fidelity decoding is allowed. All of it should be stated against the configuration as it now stands, so that the app compiles again and the profiles do not silently drift.

Each factory method calls `ImageConfig.currentConfig.copy(...)` and overrides a handful of fields. The comment says this is deliberate: copy keeps every field not named, so changes to the current config carry into the avatar loader. The overrides use `quality`, `memoryCachePercent`, `crossfadeDuration`, `diskCacheSize`, `enablePreloading` and `enablePerformanceOptimization`. `ImageCacheConfig` spells the disk field `diskCacheSizeMb`, which differs from `diskCacheSize` here. That suggests the property names were never consistent, and the configuration class has probably been settled on `imageQuality`, `memoryCacheSizePercent`, `crossfadeDurationMs` and `diskCacheSizeMB`. I still need to confirm that against the class itself.

I am keeping the copy-and-override shape rather than building each config from scratch, because the comment makes inheritance from the current config an explicit goal. That means the argument names change and the preloading override is dropped, and the values stay the same. Two overrides need care. The old performance-optimisation flag maps to `allowRgb565`, with true for avatar and thumbnail and false for high quality. I should check that this flag drove RGB565 decoding, so the meaning holds. The preloading override has no counterpart, so thumbnail and high-quality loaders now inherit whatever the current config holds. I need to verify that preloading was really removed and not renamed, and that nothing else relied on those loaders forcing it on.

The `ImageCacheConfig` helper needs the same renames, and any other callers of the configuration probably do too. A test should build each specialised loader's config and assert its quality, cache strategy, memory percent, disk size for the high-quality loader, crossfade milliseconds and the RGB565 flag. It should also check that an unrelated field still comes from `currentConfig`.